Saving to the cache crashes with a NullPointerException when the output file can't be opened, because the cleanup step assumes the stream exists. Reading from the cache leaves the input stream open when an IOException occurs. Cache files should also be readable only by this app, not by others. Saving and loading should fail quietly without crashes or leaks.

In both save methods, `out` starts as null and is assigned only after `openFileOutput` and the `ObjectOutputStream` constructor succeed. If either throws an IOException, the empty catch swallows it. The finally block then calls `out.close()` on null, and the NullPointerException escapes to the caller. I'll guard the finally close with a null check. That is smaller than restructuring into try-with-resources, and it keeps the existing style. Closing twice on the success path stays as it is, because a second close of a closed stream does nothing harmful. The internal save also opens its file world-readable. Nothing outside the app should read these files, so I'll switch it to `MODE_PRIVATE`. Other callers and readers of these files probably need a look to confirm none rely on outside access.

On the load side, the IOException branch closes nothing, so `obj_is` leaks. I'll close it there with a null check, since the failure can happen before it is assigned. Tests should cover three cases: a save where opening fails returns without an exception, a load of a corrupt file returns normally, and a normal save-then-load round trip still works.